BtreeFile still casts _fragment to AvailableList whenever it touches the free-page cache, both when a disabled page is released and in findEmptyPage. The cast is noise and ties the class to a concrete type. Reach the cache directly through the field, with no change in behaviour.

Today, when a disabled BtreePage is written out, its page number goes into _fragment's cache and the page is marked -1. findEmptyPage takes one Long from that cache and returns -1 if it is null. Both places cast _fragment to AvailableList before calling getCache(). Since no other code file changes along with this, the declared type of _fragment probably already exposes getCache(), so the cast adds nothing. I still need to confirm that before dropping it. I also need to check whether the AvailableList import is used anywhere else in the file, because if nothing else uses it, it can go too.

I am not adding a new accessor or widening any interface. Removing the casts is the smallest change, and the add and getOne calls on the cache stay exactly as they are. Behaviour does not change: disabled pages still return their numbers to the free list, and findEmptyPage still yields -1 when the list is empty. A test that frees a page and then gets the same number back from findEmptyPage should pass. A test for the -1 case on an empty cache would also be worth having.